An operation held by a class can only be identified and linked to its owning class and its parameters. It has no name, description, instance-based flag, action body, parse status, return dimensions, dialect or ordering number. It also cannot record which data type it returns or which deferral it is deferred by. Editors, persistence and listeners therefore cannot read or change these basic properties. Operations should carry these attributes with sensible empty defaults, expose the return-type and deferral links, and notify model-change listeners whenever any of them actually changes. This should match how other model elements already behave.

Right now Operation_c holds only its UUID, the pointer to its containing ModelClass_c across R115, and the ordered list of OperationParameter_c back pointers across R117. Everything else an operation needs is missing as state. That covers the descriptive attributes, the action semantics text, the dialect and the sequence number. Nothing records the data type it returns over R116, and nothing records that a Deferral_c points at it over R126. Code that wants to show, edit or serialise an operation has nothing to call.

The other element classes being filled out alongside this one already use a clear shape, so I follow it rather than inventing a generic property bag. OperationParameter_c gets R118 to DataType_c plus name, by-ref, dimensions and description. Component_c gets R4604 plus its attributes. Each attribute becomes a private field with a non-null default: an empty string for text and 0 for the int flags and counters. Each gets a getter and a setter. The setter returns early when the value is unchanged, comparing strings null-safely and ints directly. Otherwise it builds an AttributeChangeModelDelta of type 1024 carrying the attribute name, the old value and the new value. It then assigns the field and fires fireModelElementAttributeChanged on the default Ooaofooa instance. The delta names I use are "Name", "Descrip", "Instance_Based", "Action_Semantics", "Suc_Pars", "Return_Dimensions", "Dialect" and "Numb". Int values are boxed with Integer.valueOf. Keeping typed fields and named deltas means listeners and persistence can treat operations the same way as every other element.

For R116 I add a ReturnsValueOfDataType field and relateAcrossR116To, with an overload that takes a notifyChanges flag and defaults it to true. A null target, or the target already related, returns at once. If a different data type is already related, I clear that type's back pointer first. When the PTC_MCC_ENABLED environment variable is set to true, I also log that a relate happened without a prior unrelate. Then I store the new target, set its back pointer, add a reference to it, and fire a RelationshipChangeModelDelta of type 512 tagged "116" if notification is on. For R126 the operation is the side being pointed at. It only needs a backPointer_IsDeferredByDeferral_R126 field with a setter and a clear method. The clear method nulls the field only when the given deferral is the one currently held, so a stale clear from another deferral leaves the field alone.

Several things outside this class have to line up. DataType_c must provide setBackPointerR116To and clearBackPointerR116To taking an Operation_c, and I still need to check whether those exist there. Deferral_c's own relate and unrelate across R126 should call the new back-pointer methods. The AttributeChangeModelDelta import is needed. The unrelate side of R116, any getter navigating R116, and loading of these attributes from persisted models probably come next, and I need to look at what the rest of the change covers.

Edge cases worth care: passing null to a string setter when the current value is non-empty still records a change and stores null. Setting the same value twice fires nothing. Relating with notifyChanges false must update pointers silently.

Tests should check the following. Each setter fires exactly one attribute delta, with the right name and old and new values, and none on a no-op. A fresh operation reports the empty and zero defaults. Relating across R116 sets both sides and fires one relationship delta. Relating again to the same type does nothing. Relating to a second type clears the first type's back pointer. clearBackPointerR126To with a non-matching deferral leaves the pointer intact.